The recommend feed misbehaves in three ways. When loading fails, the pull-to-refresh or load-more spinner keeps spinning forever. On refresh, the list clears its data without telling the adapter. Tapping "praise" sometimes updates the wrong row, or no row, because that row scrolled away before the server replied. All three should behave correctly.

In the data request callback, onError only shows a toast, so refreshLayout never gets finishRefresh or finishLoadMore on failure. The indicator stays stuck. I'll pick between the two based on type, where 0 means refresh and anything else is load-more, and I'm assuming the success path already keys off type the same way. On refresh, items.clear() runs and then getDataList() is called, but the adapter isn't notified in between. The RecyclerView can then still show, or try to bind, stale positions while the request is in flight. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync.

For praise, the response callback calls viewHolder.getAdapterPosition() when the response arrives. By then the holder may have been recycled for another item, or it may return NO_POSITION. I'd rather not capture the position at tap time either, since a refresh can shift or clear the list. Instead I'll look the item up with items.indexOf(item) and notify only if the result is >= 0, which skips the update when the item is gone. A test should cover: a failed refresh and a failed load-more both stop the indicator, and a praise response that arrives after scrolling or after a refresh updates only the correct row or nothing.